The fund model only carries code, name, type and the buy and regular-investment flags. The favourites list and the fund detail screen need more. They need to know whether a fund is tradable at all, whether it is one of the user's favourites, and its latest net value. Without these, the screens cannot enable the buy and plan buttons correctly or show net values. Existing callers that use the shorter accessor names such as getCode, getName, getType, supportsSub and supportsMip should keep working.

Right now FundInfo holds fundCode, fundName, fundType, chargeType and the canBuy/canPlan flags, with canBuy and canPlan defaulting to true. The favourites loader parses a pipe-separated row per fund and needs to store three more things per fund: a tradable flag, the favourite marker and a net value. The detail callback gates buyButton on canBuy() && isTradable() and planButton on canPlan() && isTradable(). It also matches favourites through getCode(), and it copies the name and type through getName() and getType(). The list adapter shows getNetValue() formatted to four decimals. So I add the fields tradable, favorite and netValue, with plain getters and setters. I also add the short synonyms so both naming styles resolve to the same backing fields instead of keeping duplicates.

tradable defaults to true, like canBuy and canPlan. That way a FundInfo built elsewhere, without an explicit setTradable, does not suddenly disable the buttons. favorite defaults to false and netValue to 0. The class is Serializable and travels in a Bundle, so new primitive fields are fine. Tests should check that each synonym reads and writes the same field as its long-form counterpart, and that a new instance reports tradable as true.